In MarkerIcon, the crosshair flag is misleadingly named. The value a caller passes in the last constructor argument probably acts as a "hide" switch when the marker is rendered, yet the field and parameter call it showCrosshair. Anyone reading or calling the class can easily pass the opposite of what they mean. The name should match how the value actually behaves, with no change to how markers look.

MarkerIcon stores an int called showCrosshair from its constructor and passes it unchanged into renderMarker from both toDrawable and createImageView. I believe renderMarker treats that argument as a request to suppress the crosshair, so the stored name reads backwards. I still need to confirm this against renderMarker's own body and parameter name. The cause is only a naming mismatch, so the fix is a rename to hideCrosshair for the field, the constructor parameter and both call sites. I am not flipping the value inside the class or changing renderMarker's logic. That would silently change every existing marker, whereas a rename keeps rendering exactly as it is.

The argument's type and position stay the same, so existing callers still compile and behave identically. Even so, I should check each caller's variable name and any comments, in case someone wrote showCrosshair at the call site and now reads it wrongly. A test should build a MarkerIcon with each flag value and confirm the rendered bitmap matches what renderMarker produced before, so that only the name changes.